The settings page builder in the shared HTML package no longer fits the shared data classes it depends on. The font registry has moved to another package, and the CSS rule, font registry and settings item APIs now use new class and method names. Other parts of the app already use the new names, but this builder still refers to the old ones, so it does not compile. The builder should work against the current API and produce the same settings page and option-list page as before: same default-font handling, same rules written, same entry order.

Right now SettingsHtmlBuilder imports FontRegistry from the data.config package and uses SettingsItem. When a default font is set, it looks up the "body.settings" and "body.settings-list" rules through the registry's find method. Each rule it finds gets its font-family set to the font's family name, and because that change is made on the registry rules, it outlasts this page. The builder then writes every non-empty, enabled rule whose selector contains "settings", using CssRule.format into the scratch builder. The main page loops over the analytics provider's settings list, and buildListPage loops over the item's getEntries to emit the radio rows.

The other code already uses the new API. Preferences and the scripture HtmlBuilder import FontRegistry from data.fonts, call findRule, use Setting and SettingsType, and write rules with formatRule. This builder was simply left behind. So the fix is to follow each rename: fonts.FontRegistry, findRule, formatRule, Setting in both the loop and the buildListPage signature, and getValues in place of getEntries. I would rather not add shims or keep the old names around as aliases. Every other caller has already moved, and aliases would only keep two vocabularies alive.

The rename that needs real care is getEntries becoming getValues. The comment in buildListPage says entry order and index must match the R- ids and the img order the radio script relies on. I need to check that getValues returns the displayed option names, in the same order, and not stored values that differ from the labels. If they differ, the escaped labels and the L- indices would change quietly. The null checks after findRule stay as they are, since a missing rule should still be skipped. I also need to confirm that formatRule writes into the builder it is given the same way format did, because the formatted string is written at once, before getCleanBuilder reuses that builder.

Besides this file, every caller of buildListPage now has to pass a Setting. Those callers probably already changed with the rest of the rename, but I should check. The SettingsType import stays. I also need to look at whether anything else in this file, outside these hunks, still uses the old names.

A test should render the settings page with a default font set. It should check that both body.settings and body.settings-list carry that font-family, and that only enabled, non-empty rules whose selector contains "settings" appear. It should also render the list page for a setting with several options and check the labels, their escaping, and that the L- indices follow the option order.